The WavAudioRecorder public methods carry an unexplained "2" suffix: prepare2, start2, stop2 and getState2. Callers and readers have to remember it. Rename them to the plain names prepare, start, stop and getState across the recorder, the overdubbing service and the tests, with no change in behaviour.

Today WavAudioRecorder exposes prepare2, start2, stop2 and getState2. The "2" suffix is unclear and means nothing to callers. OverDubbingService.startRecording and its stop path call these names. The recorder's own factory loop checks getState2 against REC_PREPARED, and the doc comments refer to stop2 and prepare2. I want the plain names. The bodies stay as they are: prepare still returns 0, -3 or -1 as its comment describes, start still only moves on from REC_PREPARED, and stop still clears isRecording before it checks state. So this is a pure rename. I am not adding aliases, because keeping both spellings would carry the confusion forward.

Every call site and comment has to follow: the recorder itself, the service's switch over getState and its prepare/start calls, the service's javadoc, and this test. Something elsewhere in the project may still use the old names, so I should search the whole project for them. The existing tests already pin down the behaviour that must survive. Prepare returns 0, a short start/stop produces a file whose size is checked again after a pause, and release closes the file prepare opened. They only need the new names.